The date label formatters for the blood sugar and blood pressure graphs implement an interface with an unclear name, `com.c.a.a_2`, whose method is just `a`. They should implement the graph library's custom label formatter through its readable name instead, so the graph code is understandable and maintainable.

Right now, `DateLabelFormatter` in the blood sugar activity package implements `com.c.a.a_2` and overrides `a(double value, boolean isValueX)`. For x values it turns the millisecond value into a date with a `SimpleDateFormat`; for other labels it returns null so the default label stays. The blood pressure package has a twin class with the same problem. Nobody can tell from those names what contract is being met. The graph library (`com.jjoe64.graphview`) provides `CustomLabelFormatter` with `formatLabel(double, boolean)`, which is the same shape. So I import that interface, implement it, and rename the method. The body and the long cast of the value stay as they are.

Both formatter classes have to change together. Any place that registers them on a graph view probably needs to use the library's setter too, and I still have to check that. A test should confirm that an x value formats as the expected date, that a fractional millisecond value is truncated, and that y values return null.